When recording a withdrawal detail fails, the reader stops and the operator cannot scan the next animal. This happens when the detail already exists, when the save returns an error, or when the save throws. An earlier lookup error can also leave a stale "found" state. After any of these failures, the screen should accept the next read again.

In the handler, a lookup exception only sets the status to e1.getError(). bEncontrado keeps whatever value it had before, so the code that follows can act as if the animal was found. In the save branch, the duplicate case ("EL DETALLE INTRODUCIDO YA EXISTE"), the error case from pRetiraCadDe2.getSalidaClase(), and the catch ("ERROR. NO ES POSIBLE GRABAR") all set the status and possibly the incident colour, then return without restarting the reader. According to the comment, only the success path wakes it again, through obtieneFoco.

My fix is to set bEncontrado to false in the lookup catch and to call despertarDemonio() in each of the three failure branches. I could call obtieneFoco instead, but the comment says it also clears the identifiers. The operator probably needs to see what was read alongside the error message, so I only wake the reader. The catch branch does not call colorIncidencia, and I leave that alone.

A test should cover each of the three failure paths and check that the reader is awake afterwards. It should also check that a lookup exception does not lead into the save.